The view-binding classes for these screens look up their views through helpers with opaque names like `d_2.c` and `d_2.a`. That makes it hard to tell what each lookup does. Reading or maintaining the bindings is error-prone. We want them to use the standard, readable ButterKnife helpers, with behaviour unchanged.

In UnpayedBillFragment_ViewBinding the constructor fills `parentViewGroup` and `recyclerView` through `d_2.c(source, id, description, type)`. From the call shape this is probably the required-view-with-cast lookup, but its name gives nothing away. The sibling bindings use the same helper, including CreditCardSelection, BillingOverviewFragment, BeoDetailedFragment and ExpandableWebViewCard. ExpandableWebViewCard also uses `d_2.a` and a click listener class `b` with method `a`. I'll switch each to its readable ButterKnife equivalent: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`.

This stays a pure rename. Every id, description string and target class remains exactly as it is. The `parentViewGroup`/`parent_fragment` mismatch is kept, so neither name changes. The `g.c` imports become `butterknife.internal` imports, and other binding files that still use the old helpers probably need the same treatment. A test should inflate the fragment layout, bind it, and confirm both fields resolve to the right types. It should also confirm that a missing id still fails with the field description in the error.